In the league detail screen, the two mutable fields that count response outcomes are named in upper case, like constants, and their names ("response size") do not say that they count anything. They sit next to a real constant and invite misreading of the completion check. The score-selection callback also names its two arguments after an award and a punishment, although they are the host and guest scores of the match. Please give these honest names so the loading logic and the prediction flow read correctly. Behaviour must not change at all.

This screen fires three requests per load: the credit lookup, the match list and the saved predictions. Two int fields track them. SUCCESS_RESPONSE_SIZE goes up when a response's data is parsed. For the credit request it goes up in a finally block, so any onSuccess counts, even when parsing falls back to currentCredit = 0. NORMAL_RESPONSE_SIZE goes up in every onFinish, on success or failure. handleServiceResponses runs after each onFinish and acts only once the finished count equals REQUEST_SIZE. If both counts equal REQUEST_SIZE it dismisses the progress dialog, fills the views and sets up Admob. Otherwise it dismisses the dialog and takes the error path. Both counters are set back to zero before each load.

The trouble is only in the names. Upper-case snake case says "static final constant", yet both fields are instance state that is reset and incremented all the time. They also sit in the same comparison as REQUEST_SIZE, which really is a constant. "SIZE" hides that they are counters, and "NORMAL" says nothing about what it counts: requests that reached onFinish. I will rename them successResponseCount and finishedResponseCount in the usual lower camel case. The existing comments already describe them as counts of parsed and finished requests, so the new names match the documentation.

The second naming fault is in the prediction dialog callback. The anonymous PredictionCallback overrides onScoresSelected(String award, String punishment), and the body passes award to match.setHostScore and punishment to match.setGuestScore. The names look copied from some unrelated code and make the reader stop to check whether the order is right. hostScore and guestScore say what the values are. Java does not require an override's parameter names to match the interface. Still, I should look at how DoPredictionDialogFragment.PredictionCallback declares the method, and at the call site in the fragment, to make sure the argument order really is host then guest. The setter calls suggest so, but I want to confirm it rather than let a rename hide a swapped order. The same cleanup is happening in nearby classes such as the logging helper, the contact utility, the match list adapter and the leaderboard fragment. Each file stands on its own, though.

I prefer a plain rename to anything bigger. The code hints at a more involved rework: one AtomicInteger, a latch, or a single "pending" counter that counts down. Any of those would change control flow in code that currently works, and the request is explicitly to keep behaviour the same. A rename that touches every read and write is easy to check and cannot change logic, provided every occurrence is caught. Both fields are private, so all uses are in this class: the reset in the load method, the three onSuccess increments, the three onFinish increments and the two conditions in handleServiceResponses.

For edge cases I need to keep a few things exactly as they are. The reset stays before the requests are sent, otherwise counts left from an earlier load would reach REQUEST_SIZE too early. The credit request keeps its increment in finally. The match and prediction parsers keep incrementing only after a successful parse, so an IOException still leads to the error layout. I will compile and search for the old identifiers so none is left in comments or strings.

A test should pin down the behaviour the names describe. Three finished requests with three successes fill the views. Three finished with two successes show the error layout and dismiss the dialog. A reload after a failed load starts again from zero. Choosing scores in the dialog sets the host score and the guest score on the selected match in that order.